On the content screens with 4, 3 or 5 tabs, pages that are swiped away never get freed. Each tab fragment leaves a listener on the activity's shared ViewPager, and that listener holds its views for as long as the activity lives. Memory grows with every swipe. Pages that are out of reach should be released, and a test should guard this.

Right now every onCreateView in AhoiPurnimaNaagkarvacauthFragment_4tab, RakshabandhanFragment_3tab and AllcontentFragment_5tab passes an anonymous OnPageChangeListener to AllcontentActivity.viewPager.addOnPageChangeListener, and nothing ever removes it. That anonymous class keeps a reference to the fragment, and so to its views, long after the pager has torn the page down. The isAdded() check only stops the listener from touching a detached fragment; it does nothing about what it keeps alive. The 5-tab fragment also registers an OnBackPressedCallback with no lifecycle owner, which holds on to the view in the same way. I'm keeping the listener in a field and removing it in onDestroyView, which is the counterpart of onCreateView. I'm also giving the back callback getViewLifecycleOwner() so it goes away with the view. The comments that say the listener outlives the fragment need rewording.

The test opens each screen type: vrat_utsav with two different items for the 4- and 3-tab layouts, and daywise_puja for the 5-tab one. It holds tab 0's page in a WeakReference, then moves to tabs 1 and 2, which should put tab 0 outside the pager's offscreen limit. That limit probably needs a look. It then calls System.gc() up to ten times and asserts that the reference has been cleared.